On the employee personal-info registration screen, the month and year pickers fill up with duplicate entries whenever the screen's view is rebuilt, such as when the user navigates away and back. The language of the labels should also follow the user's current registration language choice each time the screen comes back. Each picker should list every month or year exactly once, and the labels should always be in the chosen language.

In onCreateView the fragment reads the Month string array and appends one map per month to month_hasmap. It then appends one entry per year, from 18 years before the current year down to 1960, to year_hasmap. Neither collection is emptied first. These look like fragment properties rather than locals, so they outlive the view. When the view is destroyed and created again while the fragment instance lives on, a second full set is appended, and the pickers show doubles. Clearing each collection just before its loop is the smallest fix. It keeps the existing fill code and the existing collection objects, which adapters may still hold. Building fresh locals would mean reassigning whatever already points at the old ones.

For language, LanguageChange currently reads REGISTER_LANGUAGE straight from preferences on every call. I would rather load it into the fragment's language property in onResume and have LanguageChange branch on that. Any other code in the fragment that checks language then sees the same value the labels were drawn with. That read goes inside the existing try, so a failure is only printed, as it is now. Whether any other code relies on language being set before onResume still needs a look. A test should rebuild the view twice and check that the month list size equals the array length and the year list holds N−1960+1 entries. It should also check that flipping the preference and resuming switches between English at text size 15 and Tamil at text size 12.